The resume paths of the suspending rule-evaluation code in RulesManager are full of explicit casts. When the coroutine resumes, each saved local (the pending collector, the iterator, the result collector, the viewport snapshot, the rule set) is cast back to its own type as it is read off the state machine. These casts are noise: they hide the actual control flow of the preflight, postflight and final rule phases and make the code harder to review. The resume blocks should read plainly, with no change in behaviour.

In each of the three resume branches (preflight, postflight and final rules), the code reads the saved locals from `stateMachine` and casts every one: `pendingCollector` to `ResultCollector`, `iterator` to `Iterator`, `collector` to `ResultCollector`, `snapshot` to `ViewPortSnapshot`, and, in the preflight and postflight branches, `ruleSet` to `RuleSet`. `context` is already read without a cast, which suggests the state-machine fields can carry their real types. If those fields are declared with the concrete types, every one of these casts is redundant and can go. The same cleanup is happening in other classes such as LabelTotalsReader, KmpLtHash16 and PreRegGroupInviteSheetLauncher, so this matches a broader pass.

I'm dropping only the casts on the state-machine field reads. The `(RuleResult) result` casts stay. `result` is the resumed `Object` value, and after `throwOnFailure` it really does need the narrowing. So I leave it alone rather than trying to type the continuation result. The order of the reads is unchanged, and `throwOnFailure` is still called before `pending.add`, so a failed evaluation is still rethrown without adding a result.

Before removing anything I need to confirm that the state-machine class declares `pendingCollector`, `iterator`, `collector`, `snapshot` and `ruleSet` with matching types. If any is still `Object`, it must be retyped or the code won't compile. The writes into those fields on the suspend side probably need a look as well. One thing to check: `iterator` is assigned to `iterator`, `postflightIterator` or `preflightIterator` depending on the phase, so the shared field type has to fit all three. Behaviour should be identical. Tests that suspend mid-phase and resume, including one where an evaluation fails, would be the right check.